The feed card hides its share and favorite buttons through device checks whose names do not say what they actually test. Readers cannot tell why a button disappears. The card should decide visibility on the real conditions: WhatsApp availability for share and Facebook for favorite.

Right now, when a card is inflated, the share button is set to GONE if `DeviceInfo.isShareSupported()` is false. The favorite button is set to GONE if `DeviceInfo.isFavoriteSupported()` is false. Each check sits behind a null check on its button. Hidden buttons still get click listeners further down. The generic "supported" names hide what decides visibility, which is probably whether WhatsApp is present and whether Facebook is enabled. I am pointing the two checks at `hasWhatsapp()` and `hasFacebookEnabled()`. That matches the wider cleanup in which `DeviceInfo` gains clearer helpers such as `getOwnVersionCode`.

The null guards and the GONE behaviour stay as they are. Only the condition changes. Any other callers of the old names probably need the same update, and I still need to check for them. Because share, favorite and comment are later dereferenced without null checks, I am not touching that path. A test should pin down three things. Share is hidden exactly when WhatsApp is missing. Favorite is hidden exactly when Facebook is not enabled. Both stay visible otherwise, and listeners are attached either way.